Robolectric tests that start activities with buildActivity(...).setup() never pause, stop or destroy them when the test ends. The activities, with their fragments, view models and pending work, stay alive after teardown, and the API server is stopped under them. Only MyPageContentsTest cleans up its controller, and it does so by hand. Every test that opens an activity should shut it down in teardown so tests stay isolated.

Right now ContentEditorChooserTest opens ContentEditorActivity with Robolectric.buildActivity(ContentEditorActivity.class, started[0]).setup().get(). Its tearDown only stops ApiServer and clears ForegroundTracker.instance. The activity it opens is never destroyed. ContentEditorEditTest, PushReceiveTest, CameraRecordingTest, NpsDialogTest and SchemeLaunchTest have the same gap. MyPageContentsTest keeps a field and runs pause().stop().destroy() and then idles the main looper. That works, but copying it into every test means adding fields and null checks each time, and a test that opens more than one activity would have to track each of them.

I'm putting the tracking in ServerTestSupport instead. An open(Class, Intent) helper builds the activity, runs setup, remembers the controller and returns it. Callers can still use .get() or keep the controller, and they pass null when there is no intent. closeOpened() then winds down everything that was opened and idles the looper. It runs first in each tearDown, before ApiServer.stop(), so activities shut down while the server is still up. In this file, screen is already paused and stopped by hand mid-test. I'm probably leaving its final cleanup to what it already does, since it comes from startForCommunityScreens.

closeOpened should clear its list even when an activity's destroy throws. Otherwise a stale controller would leak into the next test. A test should pin down that after teardown each opened activity has reached destroyed.